Log and console messages across the framework are assembled with long, multi-line chained StringBuilder calls. In the menu loader, the "Menu [...] loaded" notice and the Menu, Category and Module debug lines are built this way. The chains are hard to read, hard to scan for the actual message text, and noisy to maintain. The goal is to express each of these messages as a simple single-expression string so the code reads clearly. Every message's wording and content must stay exactly as it is today.

In the menu loader, four messages are built with StringBuilder chains that each run over several lines. The first is the System.out notice after parseConfig returns a non-null config, which prints MENU_CONFIG and ArrayUtils.toString(config.getMenuIds()). The other three are the logger.debug calls for a menu (id and name), a category (package name and name) and a module (elementName and the module name). None of these builders is reused. Each is built once and immediately turned into a String, so the explicit builder gains nothing. It only buries the bracket-and-text layout of the message in append calls.

I am replacing each chain with ordinary string concatenation that produces the same characters, for example "Menu[" + menu.getId() + "][" + menu.getName() + "]". The compiler already turns concatenation into equivalent builder code, so nothing about the result changes. Null values still print as "null", as they did with append. I need to copy spacing and brackets exactly: "Menu [" has a space in the config notice but "Menu[" has none in the debug line. These three debug calls have no isDebugEnabled guard, and I am not adding one here. That would be a separate decision, and the string is built eagerly either way.

The same cleanup is going into the other classes that use this pattern, such as the interceptors, ActionInvoker, ActionServlet, the config monitor and ImageUtils, so the style stays consistent. A test would pin the exact message strings, for instance by capturing the debug output for a sample menu, category and module. That confirms the text, including the brackets and the space after "Menu", is unchanged.